The filter settings on the shared Xtudr object use awkward, inconsistent names such as usuariofilter_safe, usuariofilter_ethnicy and usuariouser_system_internal, which mix Spanish prefixes and misspellings. The wish is for clear camelCase English property names across all filter sheets, so the code is easier to read and maintain. Filter behaviour must stay exactly as it is.

The safe-sex filter sheet reads Xtudr.usuariofilter_safe to preselect the picker, falling back to index 0 when the saved string isn't among the labels. guardaSafe maps the chosen label to a stored Spanish key such as "Nunca" or "Habitualmente", and updateFilters writes that key back. The only problem is the property name. It carries an odd "usuario" prefix and follows snake_case, like its siblings for body, name, ethnicity, role, age, weight and system units. I'm renaming it to filterSafe rather than adding aliases next to the old names. Keeping both names would leave two ways to reach the same state and defeat the cleanup.

Because Xtudr is shared, the rename has to land in every reader at once. That includes the other filter sheets and probably GridActivity and wherever the filters get persisted or sent, which still needs a look. Stored values, and the "Cualquiera"/"Nunca" sentinels, stay the same, so nothing already saved changes meaning. The Chinese comment that names the field also needs updating. A test should check that choosing a label still writes the same Spanish key and that reopening the sheet preselects it.